The model classes in the home package build their Gson list types with TypeHolder from cn.eltetor. Some of them also use that package's JsonName and Exposed annotations. Gson already has these helpers, and the rest of this parsing code calls Gson directly. Keeping a separate package for the same jobs adds a dependency and mixes two vocabularies in one place. AskBarFollowsListResponse and its nested AskBarFollow should get their generic list types from Gson itself. The four parsing helpers must keep returning the same lists as today.

AskBarFollowsListResponse has four static helpers. arrayAskBarFollowsListResponseFromData comes with and without a key, and so does the nested AskBarFollow.arrayFollowFromData. Each one makes an anonymous subclass of cn.eltetor.TypeHolder over an ArrayList of the model, calls getType(), and passes the result to new Gson().fromJson. The keyed variants first get the inner string with JSONObject.getString(key) and catch JSONException. The helpers only need a generic Type that Gson can read, so Gson's own TypeToken does the same job.

I will swap the import for com.google.gson.reflect.TypeToken and replace each TypeHolder subclass with a TypeToken subclass. The anonymous-subclass form with getType() stays, because TypeToken also captures the type argument that way. The casts, the JSONObject handling and the catch blocks do not change. This file has no JsonName or Exposed annotations, so only the type helper moves. I am not writing a local wrapper over TypeToken, since that would just put another indirection back in place of the one I am taking out.

The same swap goes into the sibling models, such as BaoliaoResponse, HomeWxResponse and BaoLiaoReporterBean. AskBarListResponse also moves @JsonName("abstract") to @SerializedName. BaoliaoPostBean moves @Exposed to @Expose and its builder call to GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). I still need to check the rest of the project for other uses of cn.eltetor before dropping that dependency. A test should parse a JSON array of AskBarFollow and of AskBarFollowsListResponse, both bare and under a key, and check that the elements come back as the model types rather than maps. It should also check that a missing key still leads into the JSONException path.